The warranty serial list screen calls its web service over plain http, and so do many other screens in the app. Every endpoint should be reached over https. Also, when the warranty request fails or returns no usable payload, the user sees nothing at all. They should get the usual "no warranty" message instead.

The background task posts product_serial_id to the fetchSerialWarrantyList endpoint using an http URL. It then reads the "SerialWarrantyList" object into jObj1. Other tasks across the app hardcode http URLs in the same way, and so does the Retrofit BASE_URL in RestClient. I am moving each of them to https, since cleartext traffic is probably being refused on newer Android releases. The path and method query stay the same, so only the scheme changes.

The second problem is in onPostExecute. If makeHttpRequest fails or getJSONObject throws, jObj1 is probably still null. Calling optString on it throws, and the surrounding catch swallows the exception, so the nowarranty toast never appears. I am adding an explicit null check to the existing condition so that failure falls into the same branch as a non-"1" status. I prefer this to leaning on the catch block. The adapter is still set beforehand, now with an empty list. A test should cover three cases: a failed or malformed response shows the toast without crashing, status "0" shows it, and status "1" does not.